AdLoadListener reports ad load failures through an opaque logging path, xi.a_2.a, while other code logs through Timber. Failure messages should go through Timber like the rest of the app, so they show up in the usual log output and the class is easier to read.

Today AdLoadListener's onAdFailedToLoad calls super and then passes loadAdError.getMessage() to xi.a_2.a.a. The class doc says only load failures do anything and every other callback is empty. That logging target is an unclear name. Other classes, such as NativeAdListener and the new data and analytics code, are moving to Timber, so this listener should match. I'll import timber.log.Timber and call Timber.d with the same message. The debug level probably matches what the old call did, though that still needs a look. NativeAdListener is being switched to Timber.Forest with a tag. I keep this one simpler: it never set a tag, so the untagged static call is enough.

The class comment names the logging target, so it has to change from xi.a_2.a to Timber.Forest. Nothing else in the listener changes, and the super call still comes first. One edge case: Timber only treats the message as a format string when arguments are passed, so a '%' in an ad error message is logged as is. It's worth checking whether the old tree behaved the same way. A test should fire onAdFailedToLoad with a known error and assert that a planted Timber tree gets exactly that message at debug level.